Compressing a directory into an archive that lives inside that same directory, for example zipping the whole workspace into all.zip at its root, makes the archive try to include itself as an entry. The archive written in that case should contain everything except itself.

The compress path opens a ZipOutputStream on the output file first, then walks every input with addToZip. That function recurses through directories via listFiles. When the output sits under one of the inputs, the walk comes to the archive that is still being written. It then tries to copy that partly written file into itself. The result is a self-referencing entry, or worse, a read that keeps chasing a file that keeps growing.

I'll pass the output File down through addToZip and return early when the current file equals it. I prefer this to filtering only the top-level inputs, because the archive usually turns up deep in the recursion and not as a direct input. It matters that the check runs before the directory branch, and every recursive call has to forward output. Comparing File objects with equals depends on the paths having the same form. Whether both come from the same resolution step probably still needs a look. The test should compress "." into all.zip and then list it. It should assert that restored/notes/a.txt is present and all.zip is absent.